The coupon info model has the wrong shapes for what the server sends. The discount can be fractional but is held as a whole number. The VIP-free flag is numeric but typed as text. Whether the user may use a coupon isn't read at all. The coupon screen needs all three correct to price and gate purchases.

Today CouponInfo keeps discount as an Integer and vipFree as a String, and it has no field for whether the coupon can be applied. A fractional discount probably fails to parse or gets truncated, and a numeric vipFree has to be compared as text. I'm typing discount as Double and vipFree as Integer, and adding an Integer canUseCoupon with a getter. The field names stay as they are so deserialization keeps matching by name. I'm also adding setDiscount, because callers probably need to adjust the discount after it loads.

Every caller of getDiscount and getVipFree still needs a look. Those that did integer arithmetic or string comparison will stop compiling or will change meaning. The new wrapper types can be null, so unboxing needs a guard. A test should parse a payload with a decimal discount, a numeric vipFree and canUseCoupon, and it should check null when any of them is missing.